Until an airport centre is set, the sky box reports the world origin as its start position. So the helicopter and anything that asks for the start point before then begin at 0,0,0 and not at the configured scene start. The fallback should follow the scene configuration.

Today getStartPosition on SkyBox returns center when it has been set, which happens through setCenter or setStartPosition. Otherwise it returns a fresh Point3f of zeros. That hardcoded origin ignores the scene's configured start point. Any caller that asks before the airport centre is known gets a spot that may not even be on the map. I will make the null branch defer to SceneConfig.getStartPosition(). I will keep the centre as the first choice, because once an airport is placed it is still the right answer. I will also update the Javadoc so it no longer says "the origin until set".

One edge case needs a look. The old code handed out a new point on every call until a centre was set, so callers could mutate it freely. If SceneConfig returns a shared instance, a caller that modifies the result could change the configuration. Before relying on that I need to check SceneConfig, or copy the point. A test should check two cases: with no centre, the result equals the configured start, and after setStartPosition the centre wins.